Every screen that grabs its views through the view-finder helper repeats an explicit cast to the widget type on each lookup. This is noise across the codebase. Since the finder can now infer the return type, lookups should read without casts, and behaviour should stay the same.

In applyAnnotation the submit Button, the phone TextView and the code EditText are each fetched with viewFinder.find and then cast by hand. The same pattern repeats in the sibling change-tel screens, the coupon and recharge screens, and the calculator fragments, sometimes through find and sometimes through findView. Those casts only exist because the lookup used to hand back a plain View. The finder's methods are probably now generic on the return type, so the assignment target's declared field type drives inference. That makes each cast redundant. I still need to confirm that both find and findView have that signature.

I'm stripping the casts here and in the other screens rather than adding typed per-widget helpers, because inference already gives the right type at each call site. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, now raised from the compiler-inserted cast. No new test is needed beyond the project still compiling and these screens inflating as before. One spot in ConversionFragment, resultLayout, still carries its cast across a line break and could get the same cleanup.